The screen that asks users to join the pending device's Wi-Fi calls the Wi-Fi helpers through unclear one-letter methods: WifiUtil.c, WiFiSsidSDK.a in two forms, and OnWiFiStateListener.a. Nobody can tell from the calls what they do. These should be readable names that say what each call does, so the screen's logic can be followed and maintained. The screen's behaviour must stay exactly the same.

Right now ConnectApActivity shows the current network by calling WifiUtil.c(this). It starts SSID monitoring with wifiSsidSDK.a(listener) and stops it in onDestroy with wifiSsidSDK.a(). The callback it overrides is OnWiFiStateListener.a(WiFiBean). The overloaded a, one to start and one to stop, is the most confusing part. I'm renaming these to getConnectedSsid, listen, stopListening and onWiFiStateChanged. The new names describe the current use, so the code reads as intended.

The renames have to land in WifiUtil, WiFiSsidSDK and OnWiFiStateListener themselves. Every other caller and implementer in the project also needs updating, so I'll search for remaining uses of the old names. Keeping old names as deprecated aliases would only prolong the confusion. The callback body stays as it is: it returns early on a null bean, and it treats an empty SSID or one containing "unknown" as not connected. The null check in onDestroy also stays. The build is the main check. A test should confirm the callback still fires under its new name and that stopListening halts updates.